FinisherBlock keeps its "has landed" state in a field with a meaningless numbered name, `finished2`. Readers can't tell what it tracks or why it decides whether the block can drop. I want it renamed to say what it means, with no change in behavior, in line with the naming cleanup going on in the related block classes.

Right now FinisherBlock's private boolean `finished2` starts false in the constructor. `onLanded` sets it true, then calls `getField().onTapped()` and `blockRest()`. `canDrop` returns it. So the flag really means "the finisher has landed", but the name hints at some second "finished" state that doesn't exist. That is the same unclear-suffix problem being fixed in LinkedBlock (`owner2`, `linked2`) and BlockBehavior (`target2`, `sideTile2`). I'll call it `finisherLanded`. I'm not using plain `landed` because LinkedBlock already assigns an inherited `landed` field, and reusing that name here would shadow or confuse it.

The field is private, so only the constructor, `onLanded` and `canDrop` need touching. The comment's ordering rule stays as it is: the field is notified before the rest sound. No behavior changes. A test should only confirm that `canDrop` is false before landing and true after `onLanded`.